The static field on CaptureSignature that holds the drawn signature is named `bv`. Nobody can tell from that name what it holds. PassportForm, Passportcard and the tests all read it. It should have a descriptive name so that code using it is self-explanatory.

Today CaptureSignature draws the Signature view onto a white-filled bitmap when Save is clicked. It stores that bitmap in the public static field `bv`, sets RESULT_OK and finishes. PassportForm checks `CaptureSignature.bv == null` to decide whether to show "Enter Signature". It also copies the field into its image view when request code 1 returns. Passportcard reads the field for its ivsign view, and PassportTest clears it and asserts on it. `bv` says nothing about what it holds. The class comment and PassportForm's comments have to spell it out.

I am only renaming the field to `signatureBitmap`. It stays static and public, and the way it is handed over does not change. Passing the bitmap through the result intent would change behaviour, including the point that a signature from an earlier visit still counts. That is a separate question. Because the field is public, every reader has to change along with it: PassportForm's null check, its onActivityResult copy and its comment, Passportcard, PassportTest, and the class doc here. The existing tests still cover saving, and they check that the field stays null after pressing back.